The playlist detail fetcher and the other network fetchers are hard to read and maintain. They refer to the coroutine continuation, the coroutine scope, the suspension marker, the HTTP request, the response body and the name/songs pair through short, unclear type names. They also read responses through a bare field and a one-letter method. Anyone changing how a playlist is loaded has to guess what each of these is. I want these fetchers to use the standard Kotlin coroutine and HTTP client types and accessors under their real names. Results, failure cases and listener calls must stay exactly as they are today.

Today the fetcher builds a request for the playlist detail endpoint with a Referer and a desktop User-Agent, runs it, and reads the body through `.n` and `.b()`. A missing body becomes "{}". If there is no "playlist" object, it returns a failure value carrying "歌单不存在或受访问保护" rather than throwing. If "trackIds" is empty, it returns the name with `x3.s_2.h` straight away and never calls the listener. Otherwise it collects ids, fetches song details in chunks, reports progress to the listener, and returns the name with whatever songs were parsed. Any exception from the detail request, its JSON, or the listener ends in the outer catch and is returned as a failure value.

The logic is fine. The problem is legibility. The constructor and `n` take an `a4.e_2` that is really a coroutine continuation. `j` casts its first argument to `s4.x_2`, which is the coroutine scope. `b4.a_2.COROUTINE_SUSPENDED` is the suspension singleton. The request is typed `i.q_2` and the body `a5.e0_2`, and `w3.e_2` is used as a plain pair. None of this says what it means. Reading `.c().n` and `.b()` next to an HTTP call is a trap for whoever edits this next.

I plan to replace each of these with the type it actually is: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `CoroutineSingletons`, `okhttp3.Request` and `okhttp3.ResponseBody`, with `body()` and `string()` as the accessors, and `kotlin.Pair` for the name/songs result. For the result wrapper I will switch from calling the `w3.g_2` constructor to `w3.g_2.box(...)`. That names the operation as boxing a value into the result type, which is what those return sites do. I am not going to rename `c4.i_2`, `i4.e_2`, `d0.a_2`, the request builder, or the call class `e5.i_2` in this pass. Touching them would widen the change beyond the types that sit on the fetch path, and their roles are still unclear to me.

Behaviour has to be identical, so I am watching the edge cases. The null-body check stays short-circuited, so `string()` is only called on a non-null body. Both the detail and chunk paths still fall back to "{}". The not-found case still returns rather than throws, so the outer catch does not see it. A failing chunk still stops only that chunk, and progress is still reported. `x3.s_2.h` stays as the empty song list. The chunk request keeps its own headers and client.

The same renames belong in the other fetchers so the codebase does not mix both vocabularies. That means the tracks fetcher, including its cache entry read through `getFirst()` and `getSecond()`; the upload status fetcher; and the notice fetcher. Anything else that constructs these fetchers, or reads their `Pair` results, probably needs a look so the types line up.

A test should confirm that nothing observable moved. A response without "playlist" should yield a failure carrying that exact message. A playlist with an empty "trackIds" should return its name and an empty list without calling the listener. A chunk that throws should still produce a success containing the songs from the other chunks. A missing body should take the not-found path, and a listener that throws should come back as a failure value rather than escaping.